When the user returns to the catalog screen, the list reloads starting from whatever page was last loaded, not from the beginning. The "load more" footer can also go missing. Returning to the screen should show a fresh catalog from page 1 with paging working again.

Right now onStart calls initUi with getIntent() every time the activity starts. initUi reassigns catalogUrl, sets catalogAdapter on lvSearchRst and calls startGetCatalogData. catalogNowPage is never reset there, so on return the fetch resumes from the last page reached, and the existing comment admits this ("reloads the catalog from the current page"). The fix is to set catalogNowPage to 1 in onStart before initUi and update the comment to match. I am keeping the reset in onStart rather than initUi because onNewIntent also calls initUi, and I don't want to change its paging without checking that path first.

For the footer, some other code probably removes footerView when paging runs out, and nothing adds it back on restart. So initUi adds footerView only when getFooterViewsCount() is 0, before setAdapter, which also prevents adding it twice. A test should leave and return after loading page 2+ and check that page 1 is fetched and exactly one footer is present.